The shared click listener still calls the episode-list ad holder and the anime-list holder by member names those holders no longer offer. It has to follow their current names. Tapping an episode in the latest-episodes list must still start playback in the same cases and show the same no-stream, webview and premium dialogs as before. The "remove from watching history" bottom sheet must still build and read the same way. This sits beside related work that gives the series episode adapter the series' premium flag. Nothing the user sees should change.

Case 3 of the listener casts its target to EpisodesAdapter2.AdViewHolder and its argument to LatestEpisodes. It reads a type constant from the holder class into a local defaultType, which nothing in this case reads again. It then branches. An empty link opens the no-stream dialog. The next branch checks the premium flag together with the app config value from r.d and starts the episode. Webview-enabled settings open a dialog. Two later branches, on the watch-ads setting and the config value, also start the episode. Anything else gets the premium dialog. Starting an episode currently goes through playEpisode, and the constant is DEFAULT_TYPE.

The problem is naming. In the holder, the constant is now VIEW_TYPE and the method that starts an episode is openEpisode. The anime-list holder reaches its enclosing adapter through outerAdapter() rather than a bare adapter field. This listener is a shared dispatcher switched on an integer code, so it reaches into several holders directly. It is one of the places that has to follow those names, or the build breaks. I am not changing behaviour, only the names the calls go through.

I change as little as I can. In case 3 I swap the constant reference and all three playEpisode calls for openEpisode. Every branch condition stays exactly as it is, and so does its order. That includes the sessionManager2.getLogin() call just before the first open. For the history dialog I call animeViewHolder.outerAdapter().context at each of the three places that used the field. I could pull it into a local first, and that would read a little cleaner. But it is a style change on top of a rename, so I leave it out. It is probably a plain getter, though I still need to confirm it has no side effects when called more than once.

The existing comments stay true. getLink() must still be non-null because only emptiness is tested. getPremium() is still unboxed with intValue(), so a null premium still throws. In the history sheet, the text is still the prompt, one space, the title, then the suffix with no separator. The gap before the suffix still depends on the from_your_history string. The confirm button still wires a BookmarkClickHandler with code 4. Cancel still uses an AnimeDeclineListener with code 7. The dialog layout, gravity and show order stay as they are.

Alongside this, the series screen gets work of its own. SerieSelectionListener now copies the media's premium flag onto a fresh EpisodeAdapter, for its download checks. That adapter is a different class from EpisodesAdapter2, so this listener does not touch it. I should still search for any other callers of the old holder names, such as other listener codes or the adapters themselves, so nothing is left pointing at a member that is gone.

A test should pin down that each branch of case 3 reaches the same outcome as before. An empty link shows the no-stream dialog. The branches that started playback now call openEpisode on the holder with the same LatestEpisodes. The fall-through still shows the premium dialog. For the history sheet, a test should check that the overview text is built from the adapter's context with the same concatenation. It should also check that the delete and cancel views carry the same listener codes. Beyond that, the project compiling against the renamed holders is the main check.